In MomentsAdapter, the helper objects that draw a profile row, a profile-list card and a comment go by names that read like a second set of view holders (ProfileViewHolder2, SubcategoryViewHolder2, CommentViewHolder2). The adapter also has real holders with almost the same names, such as SubcategoryViewHolder and CommentViewHolder. The adapter should refer to each helper by a name that says it is a binder, not a holder. That makes the code easier to read, and the misleading profile alias can then go away.

Right now MomentsAdapter pulls in three binder classes under names that look like holder names. ProfileViewHolder2 is a typealias for ProfileItemBinder that another file declares. ProfileListContentBinder is imported as SubcategoryViewHolder2. unnamed.CommentViewHolder is imported as CommentViewHolder2. Inside the adapter, the nested CommentViewHolder and SubcategoryViewHolder classes each hold one of these as a field: actions and subcategoryHelper. The holder near line 192 builds profileHelper from ProfileViewHolder2. Reading something like "CommentViewHolder holds a CommentViewHolder2" makes it look as if one holder wraps another, when these are really just drawing helpers.

For the profile and profile-list cases, the clean fix is to use the real class names, ProfileItemBinder and ProfileListContentBinder, and drop the aliases. The comment case is harder. The imported class is itself named CommentViewHolder, which collides with the adapter's nested CommentViewHolder, so I still need an import alias there. I'll call it CommentBinder, which describes its role. Renaming the class unnamed.CommentViewHolder would reach into many other files, so I'll leave that for now.

Once nothing uses the ProfileViewHolder2 typealias, I'll delete it from the file that declares it. I'll also update the doc comment on the Java ProfileViewHolder so it names ProfileItemBinder. Before deleting the alias, I should search the project for any other users of ProfileViewHolder2, because the compiler will fail on any that remain. Runtime behaviour should not change, since these are pure renames. A clean build is the main check that it worked, along with confirming that profile, profile-list and comment moments still bind and render as before.